The appointment overlap query filters on a numeric status, but the database stores status as its name, e.g. 'ACTIVE'. As a result, no appointment matches, and conflicting bookings are never detected. Overlap checks should consider only active appointments, matched by the stored status name.

findActiveOverlapping selects appointments whose id differs from excludeId, whose status equals 0, and whose interval [startDateTime, startDateTime + durationMinutes × 60000) intersects [startInclusive, endExclusive). The tables that AppDatabase_Impl creates store status as its name, so comparing it to 0 probably never matches. The query then returns nothing, and every new booking looks conflict-free. The same numeric assumption appears in the client DAO's upcoming-appointment count, which checks status != 2, and the hand-written ClientDao_Impl notes that the interface compares statuses as numbers. I am fixing both queries to compare against names ('ACTIVE' and 'CANCELLED'), updating their KDoc, and dropping that note. I choose to make the interface SQL match the real schema rather than store ordinals, because the implementation already uses names and changing storage would mean a migration.

The interval logic stays the same. A test should check that an ACTIVE 60-minute appointment at 10:00 overlaps [10:30, 12:00) but not [11:00, 12:00). It should also check that other statuses and the excluded id are ignored.